On the pulse screen, the day values used for the graph land at a time of day that depends on the device's time zone, not at local midnight. When loading pulse data fails, nothing is shown, so the user sees an empty or stale screen with no explanation. The graph also does not frame the readings on the x axis. The wanted outcome is day-aligned points, a visible error message on failure, and an x axis that spans the data.

The date helper zeroes the Calendar with setTimeInMillis(0) before calling set(year, month, day). The comment says this makes the time fields come from the epoch. That instant is midnight UTC, though, so in local time the hour and minute are whatever the zone offset makes them, not midnight. The result is consistent within one zone but is not the start of the local day. That is probably why points sit off the date labels that DateAsXAxisLabelFormatter draws. Calling cal.clear() instead leaves every unset field at its default, so set() yields local midnight. I also need to reword the comment so it stops describing epoch time fields.

The two fetch or parse paths catch Exception. One swallows it with an empty block and the other only prints it. I want each to show a long Toast with R.string.health_erroemsg, using mActvity as the context, as the user-facing signal. The graph calls setXAxisBoundsManual(true) but never sets any bounds. I'll set min and max X from bgseries.getLowestValueX() and getHighestValueX() so the viewport covers the loaded readings. Two cases still need a look: a series with one point, where min equals max, and an empty series, where those getters may not behave well. A test should check that two calls for the same date return the same instant at local midnight in a non-UTC zone, and that the viewport bounds match the series range.